The settings screen is out of step with the settings store. The desktop-mode switch still reads and writes an old name for its setting, so it no longer matches the renamed desktop-mode value. The ad-block row does nothing when tapped, even though a handler for it already exists. Users should be able to toggle desktop mode and reach the ad-blocking settings from this screen.

Right now the desk-mode preference in SettingsActivity sets its checked state from AppSettings.deskMode, saves changes through setDeskMode, and flips the state on click from the same field. The settings class now names this flag desktopMode, loaded from "sp_key_desktop_mode". That means the old name has to be updated in all three places. The preference id setting_desk_mode and the deskMode field in this activity can keep their names, because only the store was renamed. I also still need to confirm that AppSettings provides a setDesktopMode(Context, boolean) that saves the value, since the listener will call it. Its header says a saving setter exists, but I haven't read that part yet.

The onClick switch already has a case for settings_adblock_settings that starts AdBlockSettingActivity. Nothing ever registers this activity as the click listener for that view, so the case never fires. I'll add one setOnClickListener line next to the home-content row. That is simpler than a separate anonymous listener and keeps every row going through the shared onClick. If the view is missing from the layout, findViewById returns null, so the layout probably needs a check. A test should confirm two things: tapping the desk-mode row flips desktopMode, and tapping the ad-block row opens AdBlockSettingActivity.